The quick-compose screen builds its message input through SearchViewBuilder and ToolbarHelper using setter and getter names that no longer match what those classes offer, so the fragment is out of step with the rest of the project. The compose input should be configured through the current builder and toolbar helper names, keeping the same settings, colours, keyboard options and font as before, so quick compose builds and behaves as users expect.

Today ComposeFragment creates its text input with a SearchViewBuilder chain. It turns search mode off, passes in the night-mode flag, the send colour, a contrasting text colour from the primary theme colour, the smiley and enter keyboard flags, and a font looked up by weight through ToolbarHelper.getFont. Neighbouring code is being moved from unclear library names such as c_2, e and b_2 to readable ones such as Settings, Transaction and Message, and ThemeSettings gains isDark. The builder and toolbar helper probably take part in the same renaming, so this chain has to follow. I plan to keep every argument exactly as it is: the literal false, the send colour from QuickCompose itself, and the rest drawn from QuickCompose's settings holder, theme helper, colour theme and toolbar helper. Only the names change: setEnabled, setExpanded, setTextColor, setHintTextColor, setClosable, setBold, setTypeface, and getTypeface on ToolbarHelper. setQueryListener and build stay as they are.

The risk is the mapping itself. I am pairing the night-mode flag with setExpanded, the send colour with setTextColor, and the keyboard flags with setClosable and setBold. I still need to check each of these against what the builder does with the value, because a wrong pairing would still compile and only show up on screen. Other users of SearchViewBuilder and getFont also need a look. A test should pin down that quick compose builds and that, in night and day themes, the input shows the expected colours, font weight and keyboard behaviour.